The app's code builds and passes pairs through a project-local `Pair2` type in many places: tab sources, selection callbacks, proto kinds, bundle serialization and derived state. This runs in parallel to the standard Kotlin pair. The two types don't mix, so values can't flow cleanly between Java and Kotlin callers. All of these sites should use `kotlin.Pair` consistently.

Right now `DispatchLambda7` builds `Pair2` instances in three branches. One pairs a `TabListSource` with a clip error and stores it in a `MutableState`. Another does the same for an episode source and its `ClipFileError`. The third pairs the first chart item with null and hands it to a `Function2` along with `Boolean.TRUE`. Whoever reads those states or receives that callback probably casts or destructures the value. If only one side moves to `kotlin.Pair`, the other side gets a `ClassCastException` at runtime rather than a compile error, because everything is typed as `Object` here.

So I switch the construction sites in this file to `kotlin.Pair` and add the import. The consumers have to move in the same step. That means the `ProtoModel.getKind` signature and its implementers, `PathState.replaceNode`, the `FunctionHub` cast, the listener case that now reads the label through `getFirst()` instead of a `first` field, the bundle helpers fed `Pair[]`, and the Kotlin callers.

`SharedHelpers.toBundle` and `ComposeHelper.extractKeyAndData` still need a look to confirm they accept and return `kotlin.Pair`. The bundle keys stay the same, so saved state should keep its layout.

A test should check three things. The selection callback receives a `kotlin.Pair` whose second value is null. The `MutableState` holds a pair whose first element is the expected source. A serialized bundle still restores under the same key.